Several screens and helpers call a small in-house `ByteArrayUtils` class to join, list and set-convert arrays, though the Kotlin standard library already does this. Move these callers onto the standard array utilities so the duplicate helper can go, without changing any produced strings or results.

Today `DashboardScreen` builds a SharedPreferences key by passing a digest byte array through `ByteArrayUtils.joinToString(hash, new PredicateMapper(23))`. It reads the stored long and keeps only the low byte as a use count. Other classes use the same helper to turn a hash into a hex string for comparison, and call its `asList` and `toSet` on small literal arrays. I want one source of array helpers, and `kotlin.collections.ArraysKt` already provides them. So I am swapping the import and the calls rather than keeping a wrapper that only forwards.

The risk is the string form. The preference key has to stay exactly the same, or previously stored counts silently fall back to 0. So I call the full `joinToString` overload with empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the same mapper. That probably matches what the helper did, since the compared hex digest has no separators, but I still need to check the helper's defaults.

A test should check that the joined key and the hex digest are identical before and after the switch. Any remaining `ByteArrayUtils` callers in other files also still need a look.